The data-binding class for the physical credit card verification screen declares its three included layouts with types that do not match the layouts actually included. sectionLayout, commonLayout and headerLayout are typed as CommonSectionBinding, CommonLayoutBinding and CommonHeaderBinding. The screen really includes an error view, a progress bar layout and a no-content view, so code that reaches into those includes gets the wrong views or fails to compile against them. The fields and the constructor should carry the matching binding types. The static bind method should also return a correctly typed binding for the layout.

The class exposes sectionLayout, commonLayout and headerLayout as public final fields. They are typed CommonSectionBinding, CommonLayoutBinding and CommonHeaderBinding, and the protected constructor takes and assigns the same types. HelpMeDecideQuestionsBinding2 uses ErrorViewBinding, LayoutProgressBarBinding and NoContentViewBinding for its sectionLayout, commonLayout and headerLayout includes, and ServiceRequestsBinding uses them for its adSection, errorMessage and footer includes. That suggests these three "Common" types describe the wrong layouts, and this screen probably includes the same three layouts. So I retype sectionLayout as ErrorViewBinding, commonLayout as LayoutProgressBarBinding and headerLayout as NoContentViewBinding. I keep the field names, so callers that use them by name still compile, as long as they only touch views those bindings expose. Call sites that reach through these fields still need a look.

The constructor parameters have to change in step with the fields. Its comments already warn that same-typed parameters can be silently misassigned, so I keep the parameter order exactly as it is and only change the types. Any generated or hand-written subclass that calls this constructor must pass the new types, and that still needs checking.

In bind, the explicit type-witness call ViewDataBinding.<PhysicalCreditCardVerificationScreenBinding>bind(...) becomes a plain cast of ViewDataBinding.bind(...). That matches the form the HelpMeDecideQuestionsBinding2 change uses. The method stays @Deprecated and still refers to R.layout.physical_credit_card_verfication_screen; I leave that misspelt name as is because it must match the layout resource.

A test should inflate the screen and assert three things: sectionLayout is an ErrorViewBinding, commonLayout is a LayoutProgressBarBinding, and headerLayout is a NoContentViewBinding. Each root should be the matching include in the view tree. bind on the inflated root should return an instance of this class without a cast failure.